The auto-login storage methods and the helper that calls them take a boolean named as though it means "don't ask again", but the value written to the don't-ask-again column is the opposite of it. Anyone reading a call site is likely to pass the wrong value and flip the user's choice. The parameter name and its documentation should match what the code actually stores. Stored values and existing rows must stay exactly as they are today.

Right now addAutoLogin and updateValue both take a boolean called dontAskAgain and write it to KEY_DONT_ASK_AGAIN as dontAskAgain ? "false" : "true". The column is TEXT, so it holds the string "true" or "false". Passing true for a parameter named dontAskAgain therefore stores "false" in the don't-ask-again column. The value is inverted but the name is not. AutoLoginHelper.setAutoLogin passes its own doNotAskAgain straight through to both methods, so the misleading name shows up there too.

One option is to flip the expression so the column stores the parameter as given. That would change what every current caller writes, and it would disagree with rows already saved unless I also migrate them. Renaming the parameter to askAgain keeps the storage behaviour byte-for-byte the same and makes the inversion read correctly: askAgain true means don't-ask-again "false". I'll update the Javadoc on addAutoLogin to say the column holds the inverse of askAgain. I'll also rename the parameter in setAutoLogin so the meaning carries through one consistent name.

This is a signature-only rename, so Java callers compile unchanged. Still, every caller of setAutoLogin probably needs a look to confirm it passes "ask again" rather than "don't ask again", because that mismatch is exactly what the old name invites. A test should pin down four things. addAutoLogin with askAgain true stores "false", and with askAgain false stores "true". updateValue writes the same mapping. updateValue only changes rows whose auto-sign-in value equals the old value.